Fetching a variant by id forces every caller to handle a checked JSONException that can only come from building the request's variables map. That clutters call sites with try/catch around a lookup that cannot actually fail that way. The lookup should be callable without that burden.

Today VariantQuery.forVariant declares throws JSONException because it builds its variables with new JSONObject().put("id", variantId), and put is declared to throw. The GraphQL query itself is untouched by this. Real failures, such as a missing node or a node without a product, already surface through the call as an IOException. So the checked exception is noise that every caller has to catch and forward to onError. The same pattern shows up in ProductByIdRequest and ShopifyBuyHelper, and I am dropping it there as well.

The fix is to build the variables with new JSONObject(Map.of("id", variantId)). That constructor declares no checked exception, so the throws clause can go. One edge case matters: Map.of rejects a null value with a NullPointerException, so a null variantId now fails eagerly instead of quietly. Callers of forVariant probably have try/catch blocks that are now dead, and Java rejects catching a checked exception that the try block cannot throw, so those need a look. A test should confirm that the id still reaches the query variables and that an unknown id still errors with "No variant with the id".